Layout IDs in the familytree and album modules are referenced through R2.Layout or AlbumResources holder classes, not the module's own generated R class. The wanted state is that activities, item adapters and bindings resolve layouts directly from the module R, the standard Android resource path.

TreeIntroduceActivity imports com.misaren.baoku.familytree.R2 and returns R2.Layout.ft_activity_tree_introduce from getLayoutId(). The TreeIntroduceBinding class inflates and binds against that same R2 constant. It is unclear what R2 is or how it is kept in step with the real resources. Layout IDs should come from the module's generated R, and any drift between the two would break inflation or binding. So I switch the import to com.misaren.baoku.familytree.R and return R.layout.ft_activity_tree_introduce. The field is lowercase layout, not Layout.

Patching R2 would keep a parallel ID source alive, so I won't do that. Instead the binding's inflate and bind overloads and every item adapter in familytree move to R.layout. The album adapters move from AlbumResources to com.misaren.baoku.album.R in the same way. Other references to R2 or AlbumResources still need a look. A test should check that the activity and its binding resolve the same ft_activity_tree_introduce layout and inflate without error.